Three bugs in the demand (require) list. First, a quantity typed into one row is skipped when it equals the last quantity typed into any other row, because all rows share one remembered value. Second, when not logged in, typing a quantity and then tapping plus starts from the stale pre-typed number, so the typed value is lost. Third, after deleting rows the list goes back to the first 30 rows, but scrolling then skips ahead instead of loading the next page. Each row's edits should count on their own, and paging after a delete should carry on from page 1.

In RequireFragment, the quantity EditText's focus-loss handler parses the text and sends it only when `result != countold`. `countold` is a single field for the whole fragment, starting at 1. It is set as soon as the server request goes out (logged in) or after the local save (not logged in). So if I type 12 into one row and then 12 into another, the second edit is dropped even though that row's quantity is something else. The comparison belongs to the row, so I will compare against `dataListBean.getCount()` and remove `countold` altogether. Tracking a per-row "last typed" map would only repeat the count the bean already holds.

The local branch has a related problem. It saves the new count into the matching RequireLocal row and posts `notifyDataSetChanged`, but it leaves the bound `dataListBean` unchanged. The plus button probably works from the bean's count, so typing 6 and then tapping plus writes 3 instead of 7, and a redraw can show the old number. I will call `dataListBean.setCount(result)` next to the database save. Then the bean and the table agree, and the new per-row comparison sees the new value on the next edit. In the logged-in branch the bean is probably refreshed when the list reloads after the update succeeds. I still need to check that, since the comparison now depends on the bean being current.

The delete flow calls `deleteReuire`, then fetches the first 30 rows and shows them with the selection cleared, but it leaves `mPageIndex` as it was. If the user had already loaded page 2, the next scroll asks for page 3 and page 2's rows never appear. I will reset `mPageIndex` to 1 in that chain so the counter matches what is on screen, and fix the comment that says the index is left alone. The whole list is replaced here, so resetting the index is simpler than recomputing an offset after removing rows.

Edge cases. Non-numeric or out-of-range text still throws NumberFormatException, as before. Typing the row's current value sends nothing, which is what we want. The post-to-handler notify has to stay, because focus can change during layout.

The tests in DemandListTest should pin down each fix. In the logged-in list, after setting the first row to 12, set a second row to 12 and wait until "SC40x150-S" has a count of 12. In the local flow, type 6 into the CQ232x50-S row, tap plus, and assert a local count of 7, and a server count of 7 after login uploads the rows. For paging, add 30 more details through `addDemandDetails` (33 rows in total) and refresh the fragment. Scroll to row 29 so page 2 brings the adapter to 33, then delete one selected row. Wait for "全选(0/32)" and 30 items, scroll again, and assert exactly 32 items. That final count would be wrong if a page were skipped or loaded twice.